In the add-forum-post screen, the forum identifier read from the fragment arguments under "forum_id" is stored in a field called groupId. It is then passed to saveForumPost under that name, which makes it look as if the screen posts into a group. The image-handling code also builds its picture entries in a local named model1, which says nothing about what it holds. I want these names to describe what they hold, so the fragment is easier to read and maintain, with no change in behaviour.

Today the fragment reads getArguments().getString("forum_id") into a private String field named groupId. The only other use of that field in this file is as the last argument to addPostViewModel.saveForumPost. The argument key is "forum_id" and the method is saveForumPost, so the field name is the odd one out. It probably comes from a group-post screen this one resembles. A reader looking for where the forum id goes has to make the jump to "group" by hand.

The fix is a pure rename. I rename the field to forumId at its declaration, its assignment and its use in the saveForumPost call. The "forum_id" key stays exactly as it is, because whatever creates this fragment depends on it. I also leave alone the comment that says the value is sent as the group id with the post. That comment describes what the request carries, and the view model or API may still call it a group id. Whether saveForumPost's own parameter should be renamed is a separate question to look at later. It lives in another file, and the value passed is the same either way.

The second clean-up is in the two image paths: the camera result and the gallery pick. Each one compresses the file, creates a GalleryImageModel, sets its image URL, and adds the same instance to both imageUrls and cameraUrls. The local is called model1 in both places. I rename it to galleryImageModel and keep the logic exactly as it is: one shared instance in both lists, the mSparseBooleanArray loop, and tvSave being made visible. The existing comment about the adapter holding the same list still holds, so notifyDataSetChanged still suffices. Each local is scoped to its own try block, so using the same name in both blocks causes no clash.

Because only names change, there is no new behaviour to test. The risk is a missed reference, and the compiler catches that, since groupId will no longer resolve anywhere in the class. A quick manual check is enough: open the screen with a "forum_id" argument, take a camera shot and pick a gallery image, and confirm both appear and the post saves to the right forum. If a test exists around saveForumPost, it should go on asserting that the forum id from the arguments reaches the view model unchanged.